Several report job test classes each keep their own copy of the helpers that run a report or a card at the sample's group and date (org=G, querydate=2024-06-30). New bank and finance job tests need the same helpers. Keep one shared copy so all these classes run reports the same way.

GuaranteeJobsTest currently has a private static report(formId, plugins, more). It builds the arguments as the form id, then the plugins split on spaces, then QUERY, then the extra arguments, and passes them to ReportHost.report. Its qing helper puts "tda_gmqing" and "gm.qing.data." + plugin ahead of QUERY and the extras. CreditJobsTest holds almost the same report and qing helpers and its own QUERY array. Copying these again into the bank and finance tests would mean four copies of the same sample query. So I am moving report and qing into ReportLines with a single SAMPLE_QUERY.

The extras must still follow the sample query, since the doc comment says later values override. The argument order must match the old helpers exactly. In GuaranteeJobsTest I am dropping the local report, because a private method with that name would hide the static import. I keep the qing wrapper, since it adds the guarantee form id and the plugin prefix, but it now delegates to ReportLines.qing. QUERY may still be used by byTerm, so I am leaving it alone. The existing guarantee and credit assertions, kept as they are, are the test that the shared helpers give the same output.